The reservations job tests no longer match the sample server data, which now holds one more reservation. The calendar sync test still expects six inserted events, and the month-by-month calendar test's generated lessons may point at the wrong event. Both tests should follow the current data.

The sync test grants calendar permission, waits for "Reservations Synced", and checks the inserted titles. It asserts exactly six, with "Dinner at Grill Room" first and "Swedish Massage" at index 5. The fake server's reservation data now probably yields one more entry. I expect seven titles, with the dinner still first and the massage still last, which moves it to index 6. I keep the first/last checks rather than listing every title. That way the test pins down the count and the order bounds without becoming fragile. The titles.toString() message stays in place so that a wrong count shows the full list.

The month-by-month paging test adds twelve "Lesson" items with moduleId 23 and referenceType "Event". Right now each uses referenceId 1. With the revised data, that reference probably now resolves to a different event, or collides with one. Pointing the lessons at referenceId 3 should keep them tied to a valid event. I still need to check the fixture to confirm that id 3 is the intended event.